On the history screens of several Wi-Fi and BLE devices (wp3615, wp8629, wp8613s, wp8661, wp3918), pulling down to refresh the record list can leave the refresh spinner stuck. This happens when the cloud answers the record query without any result. The list then looks as if it is still loading forever, and the user cannot tell whether the pull finished. A pull should always end and return the refresh layout to idle once the cloud has answered, even when that answer carries nothing. This should be covered by a test for each of these devices.

Each of these record activities opens with an initial query for its records, such as querySlywRecords for wp3615, queryBleyPumpRecords for wp8629, queryWaterflowersRecords for wp8613s and queryBllyRecords for wp8661. Pulling the SmartRefreshLayout sends the same query again. I still need to check each activity's callback. My guess is that finishRefresh is only reached on the branch that has a non-null result to bind. An empty answer then matches neither the success path nor the error path, and the layout stays in its refreshing state. The fix I want is for the refresh to finish whenever a response or failure comes back, with the null case included. Adding one more special branch per screen would just be one more branch to forget. I will check how the other device record screens handle this before settling on the shape.

The same pattern repeats across several activities, so each one needs the same fix. I will also look at any shared callback or base class they go through, because the fix may belong there. The wp3615 record screen finds its refresh layout by srl_device_8629_record, and wp8613s uses srl_device_8661_record. These layouts are probably shared, so the tests have to look them up by those ids.

For the tests, I register a cloud handler that returns null and counts its calls. I then build the record activity with a btAddress extra and wait for the first query, which is the initial load. That load is also answered with null, so opening the screen must survive a null answer too. Next I call autoRefresh, wait until the count reaches two, and then wait for RefreshState.None. Counting matters here. Without it, the state check could pass before the pull ever reached the cloud.